Across the app, view lookups are wrapped in explicit casts such as (RecyclerView) and (EditText), and float arguments are written as (float) 0.5. These are redundant noise that the IDE flags as warnings. The code should read cleanly without them while behaving exactly the same.

In SurahTab's onCreateView, the search field and the surah recycler are fetched with view.findViewById and then cast explicitly to EditText and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce lint warnings. The same pattern shows up in the other activities and tabs (Toolbar, SwitchCompat, TimePicker, Button), and in SurahAyatActivity as (float) casts on literals and on an int passed to setTextSize. I'm removing them everywhere instead of suppressing the warning, because suppression would leave the clutter in place.

Dropping a cast is only safe where the field's declared type is what makes the inference work. For search and recyclerView in SurahTab I'd confirm the field types are EditText and RecyclerView. Otherwise the call would infer a different type or fail to compile. Behaviour shouldn't change at all, so the check is a clean build plus a quick run of the surah list and its search.